Colour-transform helpers are spread over several near-identical objects with different names, so every caller picks a different one and it is hard to know which to use. The plane's wing-light colouring should use the single shared home for these helpers and still look the same.

Right now PlanePart colours closeWingLight in three steps. It picks red when the actor is flipped in X and green otherwise. It writes that colour into the stage's scratch transform v2 through ColorTransform.setColor. It then concatenates the distance-light tint with ColorTransform.concat. The colour helpers are split across ColorTransform, ColorTransformUtil, ColorTransformUtils and ColorUtil. I am folding them into one ColorTransforms object, backed by ColorUtils. I could leave the old objects in place as forwarding aliases. I won't, because that keeps the naming mess alive. So each caller moves over, including WindmillPart, QuadSprite, ScatteredCloudLayer and AppPhoneScreen.

Here, setColor with no alpha falls back to 1f through the overload. That gives zero offsets and the rgb as multipliers. concat copies t before multiplying, so writing the result back into the shared v2 in place is fine. I still need to check two things. First, that the old concat also meant "t followed by tint". Second, that fillLightTransform exists in the new object for the cloud layer. A test should pin two results. setColor of 0x00FF00 should give multipliers 0, 1, 0, alpha 1 and zero offsets. Concatenating that with a tint should apply the tint after the colour.